The members injectors in the main UI package, such as the one for MainPresenterImpl, implement an interface named `g` with a single method `a`, and read their providers through `b()`. These names are unclear, they do not match the standard Dagger and javax.inject contracts the rest of the graph expects, and `b()` is not what `javax.inject.Provider` offers. The injectors should plug into Dagger as ordinary `MembersInjector` implementations and read each provider through its normal accessor. Injection behaviour must stay exactly as it is.

Right now MainPresenterImpl_MembersInjector implements `g<MainPresenterImpl>`, overrides a method `a`, and fills `movieService` and `homeService` by calling `b()` on the two `javax.inject.Provider` fields. Its static `create` also returns `g`. The file already imports `javax.inject.Provider`, but that interface exposes `get()`, not `b()`. So these calls do not line up with the declared type, and nothing outside can treat this class as a Dagger members injector. The cause is the naming, not the logic: the null check, the field assignments and the per-injection provider calls are all sound.

The smallest fix is to move onto the real contract. I would implement `dagger.MembersInjector<MainPresenterImpl>`, rename `a` to `injectMembers`, return `MembersInjector` from `create`, and replace every `b()` with `get()`. That includes the static `injectMovieService` and `injectHomeService` helpers. I could write an adapter that bridges `g` to `MembersInjector`, but that keeps the unclear names alive in two places for no gain.

The same rename has to happen wherever `g` or `b()` appear. That covers MainActivity_MembersInjector, MainPresenter_Factory (whose bridging `b()` override can go once it implements `Factory` and routes through `MembersInjectors.injectMembers`), PlayerPrefsInjector and ApiServiceInjector. Other callers of `a(...)` on an injector probably need a look as well.

A test should check four things. `injectMembers` should set both fields, calling each provider exactly once. A null instance should still throw NullPointerException with "Cannot inject members into a null reference". `create` should return a working `MembersInjector`. Each static helper should set only its own field, with no null check.